The static helpers that the proxy pager adapters use to forward work to their wrapped PagerAdapter have names with odd numeric suffixes (a "2" on most, a "4" on the save and restore pair). The suffixes carry no meaning and make the call sites in the title and entry pager adapters harder to read and search. Each helper should simply carry the name of the PagerAdapter method it forwards to. Behaviour must not change, and every caller and doc comment that refers to the old names should be updated to match.

Today ProxyDelegates holds eight static helpers, each taking a PagerAdapters.ProxyAdapter as its first argument and forwarding to the adapter returned by me.internal(). startUpdate2, finishUpdate2 and isViewFromObject2 pass straight through. instantiateItem2 looks up me.getItemId(position) and passes that long narrowed to int as the position. destroyItem2 passes me.justRemovedItemId(position). setPrimaryItem2 first calls the outer adapter's super setPrimaryItem through an accessor with an unclear long name, then the wrapped one with the raw position. saveState4 and restoreState4 pass through too. The suffixes tell a reader nothing, and the doc comments, which refer to "instantiateItem2" and "destroyItem2", inherit that noise.

The fix is a straight rename: each helper takes the name of the PagerAdapter method it serves, keeping its parameter list, body and return type as they are. I could leave the helpers alone and add well-named wrappers, but that doubles the surface for no gain. I leave the bodies untouched: the id narrowing, the use of justRemovedItemId, and the order of the two setPrimaryItem calls keep working exactly as they do now. Whether any of those need revisiting is a separate question from this rename.

One thing to check is whether the plain names cause trouble. ProxyDelegates is an abstract class with only static members, and every caller writes the call qualified as ProxyDelegates.startUpdate(this, container) and so on, so an override named startUpdate in TitlePagerAdapter or EntryPagerAdapter calling ProxyDelegates.startUpdate resolves to the static helper, not back to itself. The extra first parameter also keeps the signatures distinct from the instance methods. I must make sure no call site ends up unqualified, since that would not compile.

Callers need updating in the same change: the eight overrides in TitlePagerAdapter and the eight in EntryPagerAdapter. The Javadoc on PagerAdapters.MutableItems mentions destroyItem2 and should name the helper by its new name, as should the comment inside ProxyDelegates itself. Other classes, and any Scala code, that call these helpers still need a look, since a missed caller is a compile error in Java but could be missed if built separately.

The build compiling is the main check. Beyond that, a test with a stub inner adapter should pin down that each outer method reaches the inner one with the same arguments: instantiateItem gets the int-narrowed item id, destroyItem gets justRemovedItemId for that position, setPrimaryItem runs the outer super call before the inner call with the raw position, and saveState, restoreState, startUpdate, finishUpdate and isViewFromObject pass through unchanged.